The remembered per-target on/off map in NetworkUiHelper has a name that no longer matches how it is used, and the helper split between NetworkUiHelper and AppHelper is being tidied. Callers such as the target list should use the clearer name, with toggle behaviour unchanged.

When a row binds, the target list adapter starts from `NetworkUiHelper.switchStatus[target.shortId()] ?: false` as the remembered flag. For devices, that default gives way to the live state when one is found. On a click, it flips the icon's selected state and writes the new value back under the same short id. Non-devices update their icon at once, while devices wait for their report. NetworkUiHelper is being reorganised: network calls such as `sendContext`, `setPower` and `getDeviceInstance` move there, and plain UI helpers move to AppHelper. As part of that, the map is renamed to `flagsById`, and this adapter has to follow.

I prefer a straight rename to keeping `switchStatus` as an alias, so the map has only one name. Behaviour must stay identical: the same key (`shortId()`), the same `false` default when missing, and the same single write point in the click handler. Any other readers of the old name probably need updating too, and that still needs a look. A test should pin two things. Toggling a non-device target stores the value and is read back on rebind. A device's icon stays unchanged until it reports its new state.